Sortable table headers are wired up in several inconsistent ways across the quote screens: single-view calls, extension calls on arrays, and differently named helpers. One uniform way to attach sort toggles to a group of header views is wanted, so every screen reads alike and is easier to maintain.

In this fragment, tv01 and tv04 each get their own sort toggle by passing a single view to bindSortToggles. The callback copies isSelected and isActivated onto the other header so both mirror one sort state, then calls getData. Elsewhere the same job is done with an array extension, with setupSortViews, or with toggles. The shared helper is settling on one form that takes an array of views plus a callback, so this single-view call no longer fits and must wrap its view in arrayOf.

I keep the two bindings separate rather than merging them into one array. A shared group would probably treat them as mutually exclusive headers, and that would break the mirroring, where only tv01's flags are read when rows are built. The other call sites are moving to the same form, and some nearby range setters are becoming property assignments. A test should check that tapping either header leaves both showing the same state and triggers a reload.